The inventory route content repeats, step for step, the remembered-navigation logic that the main route content already has. The two copies can drift apart without anyone noticing. The inventory screen should use that one shared logic and keep its current navigation behaviour.

Right now InventoryRouteContent.navigation opens a composer group under the given key. It checks whether this.navigator changed and reads the remembered value. If the navigator changed or nothing was stored yet (ComposerKeys.Empty), it builds and stores a new NavigationAction for the given index. Then it ends the group and returns the value as f4.a_2. MainRouteContent has the same body. I want a single copy. Making the inventory class extend the main one, or routing through the main class's private method, isn't a fit. So I'm adding a package-level static overload on MainRouteContent that takes the navigator explicitly. Its own private navigation delegates to that overload, and the inventory class calls it with its own navigator.

The group key, the changed check, the Empty sentinel and the endGroup(false) call all stay the same. Recomposition caching should therefore behave as it does today. Once it's gone from this file, the ComposerKeys import is unused and I drop it. A test should check that the same navigator returns the same remembered action across recompositions. It should also check that a different navigator produces a new action with the right index.